Across the SDK's views, dialogs and fragments, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and other widget types by hand, even though the call is generic and returns the target type. These casts are noise, and IDEs and lint flag them as redundant. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In ProtocolTipDialog's setup, subtitleText, subtitleLinkText, button1 and button2 are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is declared generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the generated code the same: the JVM still casts to the field's type on assignment. That means a layout that put some other widget under one of these ids would still fail with ClassCastException at the same place. A lookup that finds nothing still gives null, which goes into the field unchanged. The neighbouring lookups for closeButton, subtitleLayout and buttonLayout already have no cast, so the whole block ends up consistent.

This is mechanical cleanup, and I'm applying it project-wide rather than one file at a time. The same pattern shows up in LogoutDialog, UnbindWechatDialog, FloatingHideView, MuMuUpgradeView, WebVerifyFragment, PayRetentionFragment and others. Where a result is assigned to a local variable, I keep the explicit TextView or ImageView declaration so inference has a target. No behaviour changes, so no new test is needed. A compile check and the existing dialog flows are enough to confirm that the layouts still inflate and bind.